The logging calls in LauncherViewModel use the old `etLog.ae(...)` error-logging name. Other view models are moving to short, level-named calls such as `i`, `v` and `e`. These should be brought in line so the codebase uses one logging style.

LauncherViewModel logs two failures through `etLog.ae(cause, message)`. One is in the error branch of the `refreshPointTasks` subscription, which deliberately swallows the error. The other is in the `onError` of a single subscribed on io and observed on the main thread, where it logs and then calls `showMainPage(true)`. HoroscopeChannelViewModel is switching `info` to `i` and `trace` to `v`, so the logger API is probably being standardised on the short level names. The error-level counterpart here is `e`. I swap each `ae` call for `e` with the same throwable and message, and the rest of each branch stays as it is.

I still need to confirm that `etLog.e` accepts a throwable followed by a message, and whether `ae` did anything extra, such as reporting to analytics. If it did, that behaviour would be lost. A search for remaining `ae`, `info` and `trace` uses across the project should catch any stragglers. No behavioural test is needed beyond the code compiling and the error paths still reaching `showMainPage`.